The project creates coroutine scopes through its own helper layer (newScope, createScope, scope, plus, plusContext, scopeWith, ensureActive) instead of calling the kotlinx.coroutines library directly. The helpers duplicate what the library already provides, and several of them do the same thing under different names. Scope creation should go through the standard library entry points so callers read consistently and the extra layer stops hiding what each scope really is.

In CameraComponentFactory, five lazy getters do the same thing: they read appContext as a CoroutineScope5, and if it is null they build a scope with CoroutineHelpers.newScope(), store it in appContext and return it. newScope is a thin helper. I want the code to state directly that this is a main-thread scope with its own job, and CoroutineScopeKt.MainScope() says exactly that. My assumption is that newScope is equivalent to MainScope, and I need to confirm that before relying on it. If the helper used a different dispatcher, switching would move where the camera work runs. The lazy null check and the caching in appContext stay exactly as they are.

I am not going to repoint the helper or keep CoroutineHelpers as a facade. The duplicate names (createScope, scope, plusContext, scopeWith, plus) are the problem I am trying to remove, so every call site moves to the library function it stands for. The no-argument factory becomes MainScope. Scopes built from a context become CoroutineScope(context). Scope-plus-context becomes CoroutineScopeKt.plus. The cancellation check becomes ensureActive. The same mapping applies in AliceComponent2, ConstantProvider, NetworkStateObserver, PassportUiComponent, DeferredDataSource, BrowserComponent and the remaining call sites. Each of those files also needs the kotlinx.coroutines.CoroutineScopeKt import.

Once no callers are left, CoroutineHelpers can probably be deleted, but I should check for other uses first. A test should pin down the behaviour of the cached scopes: repeated getter calls return the same instance. It should also check that the scope uses the main dispatcher and carries a SupervisorJob, matching what MainScope provides.